In the collection list, the struck-through original price on product rows and the market price on order rows lose the rest of their text paint settings. The strike-through currently wipes out the paint's other flags, such as anti-aliasing, so these prices can render differently from the surrounding text. The prices should still be struck through, and their other paint flags should be kept.

In `CollectAdapter`, when a business item has an original price, `holderBusiness.text_2` is made visible and its paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The order branch does the same for `holderOrder.text_2` with the market price. `setFlags` replaces the whole flag set, so every flag the paint had before is cleared and only the strike-through remains. The existing comments already admit this ("replaces every paint flag"). The fix is to OR the strike-through into the current flags, `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, in both places, and to update the two comments so they describe the new behaviour. I could also call `setPaintFlags` on the TextView, which might trigger a relayout, but keeping the existing `getPaint()` style keeps the change small and consistent.

There is one edge case. The comment notes that the flag stays on the recycled view's paint. Because the else branch only hides the view, a later row that shows this view again just sets the flag again, and ORing an already-set flag changes nothing. I am not touching that recycling behaviour here. A test should inflate a row with an original price and a row with a market price, then assert that `STRIKE_THRU_TEXT_FLAG` is set and that the paint's earlier flags are still present.